BaseFragment still calls null checks through an unclear helper class, `m.r.c.j_2`, with single-letter methods (`e`, `d`, `k`). It also reads the typeface cache through an `mTypefaceCache` field. The rest of the app is moving to the standard Kotlin runtime `Intrinsics` and to readable names, for example in LoginViewModel and the settings fragments. This fragment needs the same treatment so that it builds against the same libraries and is easy to read. Behaviour must not change: the same null checks, the same exception for a context that was never set, and the same font handling on device type 1.

Today `onViewCreated`, `onCreateView` and `getAppContext` route every check through `j_2`. I can infer what each method does from where it is called. `e` is always given an incoming parameter or a value about to be assigned, together with its name, so it is a parameter null check. `d` is given values that come back from calls, such as `view.getContext()` and `findViewById`, together with the expression text, so it is an expression null check. `k("mContext")` runs right before `throw null` when the field is null, so it reports an uninitialised property. Those roles match `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. That is the class the other files already import.

I map each call one for one and keep the argument strings, including "view.context", "<set-?>" and "titleTextView". That way any exception messages stay the same. I also leave the duplicated `context` checks and the check on the literal "regular.otf" in place. They are redundant, but taking them out is a separate cleanup and would muddy this rename. The `throw null` after the uninitialised-property call stays too. The Kotlin helper always throws, but the compiler cannot tell that it does.

The typeface lookup reads a static `Hashtable` from `TypefaceCache`. I switch that reference to `typefaceCache`. Before I rely on it, I still need to check that `TypefaceCache` really declares the field under that name. I also need to confirm that the `instance` it exposes is unchanged. Other callers of `j_2`, and of the old field name, probably need the same update in this pass. Once nothing imports `j_2` any more, it may be possible to drop it.

A test should pin down the following. `onCreateView` with a null inflater throws a null-pointer error naming "inflater". `getAppContext` called before `onViewCreated` throws `UninitializedPropertyAccessException` mentioning "mContext". When the `device_type` integer resource equals 1, the title view gets the "regular.otf" typeface, and a second call takes it from the cache rather than loading it again. For any other `device_type`, the title view is left alone.